The range download worker that fetches one slice of a file has two problems. It reads the app's preferences (including the "is_3g_on" flag) with mode 1 instead of the private mode used elsewhere. It also leaks resources: when a range fails with an I/O error, the HTTP connection, the input stream and the local file handle are never released. The failed download is also left in limbo, when it should be resumable. After a failure the worker should clean up and leave the download paused so it can be started again.

Right now `run()` opens the preferences with mode 1 to read "is_3g_on", then opens an `HttpURLConnection` with a Range header. That header starts at `startOffset + downloadedBytes` and runs to `endOffset`. The worker then opens a `RandomAccessFile` in "rwd" mode, seeks to the same offset and copies from the input stream. All three resources are locals inside the try block, and the catch for `IOException` only prints the stack trace. Nothing closes the stream or file or disconnects the connection, either on that error path or anywhere in the lines I'm changing. The downloader's state is never updated either, so a failed range just stops.

I'll move the three declarations above the try and initialise them to null. A finally block then closes whatever was actually opened, null-checking each, and disconnects the connection. I'm not using try-with-resources, because `HttpURLConnection` isn't closeable and I want one cleanup spot for all three. The close calls can throw, so they sit in their own try and catch. The disconnect is outside it, so a failed close doesn't skip it. In the outer catch I'll call `this.downloader.pause()`, so that an error leaves the download paused and the user can restart it. I should check that `pause()` is fine when several range workers fail together.

The preference mode switches to 0 to match private access, and the same switch is needed in the swipe listener and the media player service. A test should cover a connection that throws partway through: the downloader should end up paused, and the file handle should be released so the same local file can be reopened.